Student names in the table are sometimes drawn with their last characters silently missing and no ellipsis, so a clipped name looks complete. Names that fit should appear in full, and any name that is shortened should visibly end with "…".

The name starts at 9 points and shrinks in half-point steps, down to 6, until it fits in nameW - 8. After that, a trimming loop drops characters whenever the name plus "…" is too wide. It does this even when the bare name already fits, so a name that fits but leaves no room for the ellipsis loses a character for no reason. The ellipsis is then appended only if the trimmed name is still too wide. That is almost never true, because trimming stops once name plus ellipsis fits. So in practice a truncated name shows no ellipsis unless it has been cut down to a single character.

I will decide once, after the shrinking step, whether the full studName still overflows. That one result decides both whether to trim and whether to append "…". Re-measuring the trimmed result cannot answer "was this cut?", so I do not keep that check. Edge cases are a name that fits exactly, which stays untouched, and a single wide character, which keeps one character plus the ellipsis even if it overflows. A test should cover these and check that a long name ends in "…". I also update the comment to match.